When a user picks a cafeteria from home's toolbar without saving it as their default, home's reload throws the choice away. It fetches the user again and puts the backend's default cafeteria back, so the toolbar and the rest of home show the old location. A cafeteria picked for the session only should stay in effect for that session and not be replaced by the backend's location. The stored location id that other parts of the app read, such as the battery event's location, should also match the user's current cafeteria.

Both loadContent and the full reload in GlobalActivity call HomeRepository.Companion.fetchUser and then AppUtils.saveUserSession(user, false). Passing false tells saveUserSession that no new location has been entered. So it overwrites locationIdPermanent, the location name and the current location with the user's backend location on every fetch. A session-only pick from LocationChangeActivity sets MainApplication's location and currentLocation, but the next reload, which happens right after RESULT_OK, sets them straight back.

saveUserSession already has a branch that skips the overwrite, so the caller only needs to pass the right value. I'll have LocationChangeActivity store the picked id under "locationId" in both of its pick paths. saveUserSession will also write "locationId" next to "locationIdPermanent" when it does take the backend's value. Then a small helper in GlobalActivity can treat the pick as session-only when the two differ. If locationIdPermanent is -1, nothing has been stored yet, as on first login, and the backend must fill it. When "locationId" is missing, it defaults to the permanent id, so there is no difference. Logout has to remove both keys, or the next user would inherit a stale pick. Keeping "locationId" current probably also suits the battery event service, which seems to read it for its location field.

Tests should check two things. After a session-only pick of the other tower, home's reload shows that cafeteria's name and MainApplication's location id stays the picked one. locationIdPermanent stays equal to the backend's cafeteria. The battery event should carry the user's location_id.